The search tab tests repeat the same inline expression in more than one place. It finds the colour behind a text by walking up from the view to the first ancestor that has a plain colour background. Both contrast checks should share one helper so that the lookup is written and kept in one place.

Two subclasses of SearchTabBase carry the same generateSequence chain: SearchByPhotoTest for its result headings, and SearchTabOrgSearchTest for a camera name. The chain walks from the view through its parents and returns the first ColorDrawable colour it finds, which then goes into calculateContrast against the 3.0 threshold. The duplication is the problem, so I'm putting it in a protected colourBehind(view) on SearchTabBase. Both tests already extend that base, and it already holds the shared texts and row helpers. A shared file in the testing package is where overlappingTexts now lives, but this helper only serves these search tests, so the base class is the better home.

The behaviour doesn't change. If no ancestor has a ColorDrawable, firstNotNullOf still throws, and that failure is probably what we want because it means the test can't judge contrast. With the parameter typed as View, the cast at each call site goes away. The assertions themselves stay the same, so the existing heading and camera-name contrast checks keep pinning it.